The store close-time lookup in the store info deserializer is hard to read. It switches on raw numbers 1 to 7 for the day of the week and stores the result in a vaguely named `myDate` variable. That invites off-by-one mistakes about which number is which day. I want it readable and self-documenting, with behaviour left unchanged.

Today `getStoreCloseTime` takes `Calendar.DAY_OF_WEEK` from `Calendar.getInstance()` and switches on the literals 1 through 7. Each case maps to one of the per-day fields, `sunClose` through `satClose`. Anything else falls into a default that yields an empty string. A comment explains that 1 is Sunday and 7 is Saturday, but the cases themselves don't say so. The result variable is called `myDate` even though it holds a closing time string, not a date.

The fix is to use the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY` in the case labels and rename the variable to `closeTime`. Those constants are compile-time ints with exactly the values 1 to 7, so they are legal case labels and every branch keeps the same mapping. I considered converting to `java.time.DayOfWeek` or an enum map instead, but that changes more than needed and depends on API level. The default branch and the return stay as they are. Nothing outside the method changes. A test would only need to confirm that each day still resolves to its matching close field, especially Sunday mapping to `sunClose`.